CircularIndicatorImplRestart, the recompose-restart callback for CircularIndicatorImpl, implements the local Callback2 interface and returns VoidResult. The Compose runtime expects Kotlin's function types and Unit. The callback should be a real Kotlin two-argument function returning Unit so the runtime can invoke it directly.

Right now CircularIndicatorImplRestart implements Callback2. Its invoke(Object composer, Object flags) re-calls CircularIndicator.CircularIndicatorImpl with the captured state, colours, modifier and widths. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then returns VoidResult.INSTANCE. The restart block is handed to the Compose runtime, and the runtime works in terms of Kotlin's function interfaces and Unit. A project-local Callback2 and VoidResult don't match that contract. I am switching the class to Function2<Object, Object, Object> and returning Unit.INSTANCE. I'm using the Object-typed generic form because invoke already takes and returns Object, so the signature stays exactly as it is.

The same swap applies to the sibling restart classes and lambdas: CircularIndicatorRestart and RecomposeAction, and the one-argument Callback1/UnaryFunction implementers, which move to Function1. Once those are all moved, Callback1, Callback2 and VoidResult may have no users left, which still needs a check. A test should confirm the instance is a Function2 and that invoking it returns Unit.INSTANCE.